The Robolectric app runner that drives the app in tests cannot yet exercise the home feed properly. When the app opens a browser, custom tab or store page, the runner only prints that no activity in the manifest takes the intent, so a test cannot check which outside link was opened. Tapping a list row by its visible text often fails, because in many home lists the text view is not what handles the tap. Tests also need to reach fragments such as the home content by tag, even when nested. Home-feed tests need all three.

Right now, when the runner sees a started intent that no activity in the manifest handles, it tells apart the permission request from the rest. For everything else it prints a line and returns. Nothing is kept, so a test of "tap the Instagram item, expect a web link out" has nothing to assert on. I'll keep those intents in a public list on the runner, oldest first, added in that same else branch. Permission requests stay out of it, since they already have their own message. A plain list lets a test look at the last one, or at them all.

Tapping is the harder part. `tap` takes a view, and `findText` finds the view that shows a label. But in the home recycler rows the TextView usually has no click listener. The first step is to walk up the parents to the nearest one that has a click listener, stopping once the current view is a direct child of a RecyclerView. If that row root still has no listener, the row probably puts its tap area on some child overlay instead. So I collect the visible views under the row that do have listeners. I prefer one whose resource entry name contains "hover", and otherwise take the first one. Two edge cases: a view with no id must not reach `getResourceEntryName`, hence the NO_ID check. And if nothing is tappable, or the walk runs off the top, it fails with an AssertionError that names the text. If the text itself is missing, it fails with `describe()`, so the test output shows what the screen had.

For fragments, the home tests look things up by tags like "CONTENTS_PRODUCTS" and "HomeFragmentTag". Some of these are probably child fragments of the main fragment, so the lookup has to search the fragment tree from the front activity's supportFragmentManager, depth first through each childFragmentManager. It returns null when the front activity is not a FragmentActivity.

The new home-jobs test is what uses all of this, together with the stub server's list of requests from AppTestSupport. It should check a few things: that tapping a row by its text opens the expected screen or leaves the expected outside intent, and that `fragment` finds the nested home fragment.